Visibility calls across the announcer settings screen and related adapters and listeners pass bare integers like 0 and 8. Readers have to recall that these mean shown and hidden. They should read as named visibility states so the intent is clear and easy to review.

In SettingCallAnnouncerMain, the badge animation (settingsBinding.badgeView) gets setVisibility(0) when the "IS_ENABLED_VIEW_PAGER_DEMO_for_Announcer" preference is false and setVisibility(8) once the demo has been shown. The same magic numbers appear in the bottom sheet and announcer settings adapters, the empty-state handling for selected contacts, the flashlight click handling and the announcer dialog setup. One of those spots even carries a comment, "8 = GONE ... 0 = VISIBLE", just to decode them. Using View.VISIBLE and View.GONE fixes the readability problem where it starts, so the comment becomes a crutch rather than the only guide.

The constants have exactly those values, so nothing changes at runtime and the branch conditions stay as they are. I only need to check that each file already imports android.view.View, or add the import. A test here can only confirm unchanged behaviour: the badge is visible until the demo flag is set, and gone after.